The default project name "日常" and the preference key "UNIT_KEY_LAST" for the last-used unit are hard-coded string literals in the new-target screen. Other parts of the app repeat the same values. Any drift between these copies breaks the default-project fallback or the remembered unit. These values should each be defined in one shared place and referenced from every use.

In NewObjActivity, when ProjectUtils.getProjectInfo returns null, the code calls loadProjectInfo("日常") and sets the project label to the same literal. That name has to match the system project named "日常" that ProjectManger seeds with id 1, and right now nothing ties the two together. The unit key "UNIT_KEY_LAST" is written in save2local and read when a new target starts, where it falls back to "次". It is typed out twice in this one file, so a typo in either place would quietly stop the last unit from being remembered.

I'm moving these values onto DataConstants, where ProjectManger now takes DEF_PROJECT from, and I'm adding UNIT_KEY_LAST there too. The key string has to stay exactly "UNIT_KEY_LAST" so that units users have already saved are still read back. I'm leaving the "次" fallback alone. DataConstants probably needs an import in this file unless it's already there. A test should check that a new target still picks up the unit saved earlier, and that with no project info the screen shows and loads the default project.